Reading a field from a ManagedObject returns a plain Object, so every call site in the transaction actions and panels casts it by hand to Integer, Boolean, Date or String. These casts are noisy and nothing checks them against the field's declared type. Field reads should return the field's own value type, so callers can drop the casts.

Today ManagedObject.get hands back Object, and AuditTransactionActionConverter casts IS_CASH to Boolean and TRANSACTION_ID to Integer. Other callers do the same for PORTFOLIO_ID, DATE, LINKED_TRANSACTION and the revaluation status ids. The root cause is that the field constants probably carry no type parameter that get could pass on. I would make get generic, probably by typing the field and returning its value type, and not add typed helpers such as getInteger or getDate. One generic signature covers every field, while helpers would still let someone read a Date field as an Integer. Callers in this file and elsewhere then drop their casts.

The runtime behaviour stays the same. In the if statement, IS_CASH still auto-unboxes, so a null flag still throws, as the comment says. The get(0) on an empty query result still throws too. The field declarations in TransactionType, ATTRTransactionType, TRevaluationStatusType, PortfolioType and TCashSecurityType need type parameters that match their stored values. Callers that really do need Object still have to be checked. A test should read typed fields back from a ManagedObject and confirm the values are unchanged.